The OTP verification screen misbehaves in several ways. Tapping submit shows "Correct" even when no code has been entered or the code is wrong. A successful verification is not remembered, so the app cannot tell a verified user from one who only typed a name. When the server is unreachable, the progress spinner never goes away. Verification should be recorded and gate the launch to Home, and "Correct" should appear only on real success. Incomplete submits should prompt for the OTP, and failures should clear the spinner.

Right now TPVerification's onClick calls verifyOtp() and then shows the "Correct" toast whenever the submit button is tapped. The check for four non-empty digits is an empty block, so it has no effect. On success the activity only starts HomeActivity and stores nothing, so Splash routes anyone with a saved name straight home, whether or not they ever verified. In the Retrofit callback, the IOException and JSONException paths and failure() all leave the progress bar visible. I will fold the digit check into the submit condition so an incomplete code falls through to the else branch, which should be the "Please Enter OTP" prompt, though I still need to confirm that. On a real success I will write a verified boolean to the shared preferences, show "Correct" there, and have Splash require both a name and that flag. I will hide the spinner on every error path. In MainActivity the generated codes cover only part of the four-digit range, so that needs fixing too, and the readers there and here should be closed.

The tests should pin down four things. A correct OTP sets verified and then shows "Correct". Submitting with empty boxes shows "Please Enter OTP" with the progress bar GONE and no activity started. With the server stopped, typing the OTP eventually hides the progress bar and opens nothing. Launch with a name but no verified flag goes to MainActivity.